The book screen tests do not check what the screens show. The folder screen test only prints database rows and list rows to standard output, and the article lists of a folder, a sub-folder and the must-read shortcut have no test at all. The tests should assert the row order, the displayed texts, expanding a folder and opening an article, so that a regression in these screens fails the build.

In the shared test base, tapInRow scrolls the RecyclerView to the position, measures it, lays it out at 1000 by 2000, and then clicks either the row itself (id 0) or a child view with the given id. The laid-out row is not available any other way, so a test that wants to read a row's text has to repeat the scroll, measure and layout steps itself. The old folder test does not do this: it walks the view holders without laying the list out and prints the TextViews. It also prints raw database rows.

I am splitting the layout code out into row(list, position), which returns the itemView, and I am making tapInRow call it. I am also adding text(parent, viewId), which returns a TextView's text as a String. With these, the folder test and a new article list test can assert values such as the "3 articles" count or an article's name and folder name in a single line. A row that is not yet bound still fails on the null view holder, as it does today. Beyond that, the tests should pin the shortcut and folder order, the effect of expand and collapse, the parent-folder subtitle, and opening an article from the list.